The binding classes' setVariable methods compare the incoming variable id against the hard-coded literal 1 to recognise clickListener. If the generated variable ids are renumbered, these bindings will quietly stop accepting the click listener. Checks should follow the project's actual clickListener id.

Right now setVariable in ActivityRevisephoneBindingImpl returns true and calls setClickListener only when variableId equals 1. Any other id makes it return false, and a value of the wrong type throws ClassCastException at the cast. The only thing that ties 1 to clickListener is a comment. If another bindable variable is added and the ids are reassigned, that literal points at a different variable or at none, and callers setting clickListener by its proper id get false back. Referencing BR.clickListener removes that coupling. The class then needs an import of com.car.portal.BR next to the existing R import. I drop the comment that maps 1 to clickListener and reword the remaining one to name BR.clickListener instead of 1.

The same literal shows up in many sibling binding classes, including RegisterBindingImpl, ActivityAddOrderBindingImpl and ActivityAgreementBindingImpl. They all get the same treatment, and I should still look through any remaining ones. Behaviour otherwise stays the same: the cast, null being accepted, and false for unknown ids.

A test should check three things. Passing BR.clickListener with a listener returns true and stores it. An unrelated id returns false. A non-listener value throws ClassCastException.